The API error type is still called ApiError2, a name that looks like a leftover and tells readers nothing. Every callback, result state and error path should use the plain name ApiError instead. This gives the codebase one clear, consistent name for its error type.

Today LeaderboardBusinessModule builds its LiveData with a Loading state. Its ApiCallback then posts Success, or posts Error from onError(apiError2: ApiError2). Its doc comment also names ApiError2. ResultState.Error holds an ApiError2 as well, so every module and callback is tied to that name. This includes the Kotlin helpers and RealtimeManager, the Java game callbacks, RewardLoader, RewardLiveDataHolder and the test helper Answers. A plain rename is the right fix. Adding a typealias would leave two names for one type, and I want a single one.

Because ResultState and ApiCallback's onError signature depend on the type, the rename must land everywhere together. That covers the Java override signatures and the casts, for example in RewardLiveDataHolder and RealtimeManager.fail, plus the Function1 generics and comments. The type probably also needs renaming where it is declared, which still needs a look. I keep the parameter name apiError2 to keep the change small. The existing tests, through Answers.failure returning ApiError, should still compile and pass unchanged in behaviour.